Some Retrofit endpoint methods in the API service interface use single-letter Java parameter names, such as `t` for the verification-code type in `getCheckCodePwd` and `p` for the page number in `getCollectItem`, `getMyFallows` and `getReview`. Callers cannot tell what these arguments mean without reading the annotations. Give them descriptive names while keeping the HTTP requests exactly as they are.

The interface declares Retrofit calls whose Java parameters share the terse names of their wire keys. `getCheckCodePwd` takes `int t` bound to `@Field("t")`. The paged list calls `getCollectItem`, `getMyFallows` and `getReview` each take `int p` bound to `@Query("p")`. The names come straight from the server's short keys, so in autocompletion or a call site nothing says that `t` is a type and `p` is a page index. I'll rename them to `type` and `page`.

Retrofit reads the key from the annotation value, not from the Java parameter name. So I leave the `@Field("t")` and `@Query("p")` strings alone, because changing them would break the requests. Java parameter names are not part of the method signature, so callers passing positional arguments need no change. Renaming the annotation keys or adding wrapper methods would be more invasive for a readability fix. I'd keep it to these four methods. There's no behavioural change, so a test would at most confirm that the built requests still carry `t` and `p` with the passed values.